The request button on the empty My orders screen crashes the app: MultiAdapter.buildRoute throws an UnsupportedOperationException instead of returning a destination. Tapping it should open the services list, with the route it came from passed along as the list's source.

Today buildRoute in MultiAdapter does nothing but throw UnsupportedOperationException for whatever route it gets. Its own comment says it is the services' request route builder behind the empty orders screen's button, so that button can only crash. The fix is to return a SimpleNavigationDestination for the services list, the "services/main" route (ServicesMainRoute). It gets a ServicesArgs payload built from the incoming route's getRouteName() and keyed under "SERVICES_PAYLOAD_KEY". The list's ViewModel reads that payload as its source and then loads. When the source is services/orders, it leaves the orders unloaded. The remaining constructor arguments stay null and 0.

The cast to NavigationRoute assumes every caller passes a route object. That is probably the case, but a non-route argument would now throw ClassCastException. For the new destination to resolve, ServicesMainRoute has to be registered in the routes list. ServicesViewModel also has to restore ServicesArgs and trigger LoadServices. A test should check that building from services/orders gives a "services/main" destination whose payload source is "services/orders".